The intent-launching helper class in eltalia.parenting.app.utils is referenced under a name that no longer matches what the project uses. Activities such as BecomeABloggerActivity import it by the old name, which blocks compilation. Every call site should point at the current helper so the build succeeds. The login/profile redirect and editor launch in the blogger screen must behave exactly as before.

BecomeABloggerActivity imports eltalia.parenting.app.utils.IntentRouter. It calls IntentRouter.startMyProfileWithRedirectForResult twice in its write-blog click handler. A user who is not logged in is sent with ProfileFlowType.MENU_LOGIN. A logged-in user whose profile is incomplete is sent with PROFILE_DETAIL. Only a complete profile opens WriteYourBlogActivity. The helper class now goes by IntentUtils in the same package, and other screens are being switched over the same way, so the old reference is what breaks. The simplest fix is to change the import and the two call sites to IntentUtils and keep the method name and all six arguments unchanged. I should not add an alias or a wrapper class, because that would leave two names for one helper.

I still need to check that IntentUtils.startMyProfileWithRedirectForResult takes the same argument list, an activity, a flow type, a message string, two empty strings and a boolean. I also need to check that no file still imports IntentRouter. Nearby, MyProfileDetailPage calls transaction.i() where it should call commit(), and that needs fixing too. A test should confirm the three branches still go to the same places: not logged in goes to MENU_LOGIN, an incomplete profile goes to PROFILE_DETAIL, and otherwise the blog editor opens.